The folder list dialog shows every user folder and every predefined folder, even when the user has narrowed the list, for example by searching. It should show only the folders that match the current filter, in both sections. It should also feed the shared recycler view with the same composite-items binding the other folder and notebook screens use, so the lists behave consistently across dialogs.

Right now the binding's executeBindings reads viewModel.getUserFolders() under the 0x19 flags and getPredefinedFolders() under 0x1a. It registers those LiveData in slots 0 and 1 and passes their values to RecyclerViewBindings.setUserFolderItems and setPredefinedFolderItems. Those are the unfiltered sources, so the dialog can never reflect a search or filter. The toolbar search visibility is already bound under 0x1c, which makes the gap visible to the user. I'll switch the two reads to getUserFilteredFolders() and getPredefinedFilteredFolders(). I'll also route the values through setCompositeItems1 for the predefined list and setCompositeItems2 for the user list, the same slot order the note-moving FolderListBinding uses. The dirty-flag masks, the slot numbers and the application order (predefined before user) all stay as they are.

The null handling must keep working. updateLiveDataRegistration still runs with a null LiveData so a slot stops observing an old view model, and the setters still get null when the value is absent. The view model probably needs to expose the two filtered LiveData, and the composite setters need to exist in RecyclerViewBindings; both still need a look. The layout XML expressions should match too. A test should check that entering a filter shrinks both sections to the matching folders. It should also check that replacing the view model with null clears observation without a crash, and that predefined items still appear ahead of user items when both change in one pass.